On the profile-transfer selection screen, pressing Next always opens the operator subscription picker, whatever profile the user chose. That is wrong for several cases. A profile whose transfer has to go through its carrier's own app should send the user there. Other selections should go to the confirm screen, straight into the transfer, or to the insert-SIM screen. Next should route the user to whichever of these steps fits the current selection, single or multiple, so they are not sent through a picker that does not apply to them.

Today `onNextClick` builds one fixed intent to `SelectOperatorSubscriptionActivity`. It passes a copy of `profileList`, the original intent, the setting and setup-wizard flags, the previous page name and `isCloudTransfer`. It sends `SELECT_POSITION` as an integer list in multi-select mode and as a single int otherwise, then waits for the result under `REQUEST_SELECT_OPERATOR_SUBSCRIPTION`. Nothing in that path looks at what was selected. A profile that needs the carrier's app, or a selection that should go straight to confirm, transfer or insert-SIM, ends up on the same picker.

The routing decision is not unique to this screen. The same choice between carrier app, confirm, transfer and insert-SIM probably applies wherever the transfer button appears. So rather than growing a second branching block inside `onNextClick`, I hand the click to the shared `TransferActivityClickListener`, constructed with this activity and action code 17, and let its handler choose the step. That keeps one definition of "what Next does" instead of two that can drift apart. The listener needs to cancel out of this screen in some paths, so `handleBackOrCancel` loses its `private` modifier and becomes package-visible.

To make the carrier-app case decidable, I add a static check beside `isNonTransferablePsim$ar$ds`. It returns true only when the profile's `mProfileTransferData` is non-null, its `profileTransferMetaData` is non-null, and `transferType` equals 1. The null guards matter here: a profile may carry no transfer data, and that must read as "not via carrier app" rather than crash. The `$ar$ds` suffix follows the existing helper's naming, even though what it means is unclear to me. The existing psim check still dereferences the transfer data and metadata without guards; the same holds for the `transferFailureType` read on `profileList.get(0)`. Whether those can be null in practice still needs a look.

Alongside this I switch how this file reaches into `TransferProfileInfo`. It now reads and writes `mTransferable`, `mChecked` and `mProfileTransferData` directly, and follows the transfer metadata fields instead of the getter chain. The creator passed to the persistable extras becomes `CarrierInfoList$PersistableCreator.TRANSFER_PROFILE_INFO`, in both the outgoing intent and `getPersistableParcelableArrayListExtra`. The learn-more hookup assigns the `listener` field on the selection item list and the array adapter rather than calling a setter. The static imports move to the `$`-separated nested names, matching how the other imports here already refer to nested classes. The cancel dialog callbacks become lambdas that take a code and ignore it before calling `cancelDialogAction`, since the callback type probably passes an argument the method reference does not accept. None of these alter the selection logic: default checking of the first transferable or non-transferable psim profile, toggling in multi-select, and moving the single selection all keep the same branches.

Edge cases I want covered: Next with multi-select positions versus a single `selectedPos`; an empty or null profile list; and a selected profile whose transfer data is null, which the new check must treat as not carrier-app. In single-select mode, the saved `selectedPos` must still match the checked profile, because the listener will probably read selection state from this activity.

Tests should pin that Next with a transfer-type-1 profile selected launches the carrier app path. Other selections should reach confirm, transfer or insert-SIM as the handler decides, and none should go to the operator subscription picker. The new check should return false for null data and null metadata, and true only for type 1. Cancel from settings should still show the dialog and end in `handleBackOrCancel` setting `RESULT_CANCELED`.